The list-row configuration exposes its layout-manager setting under the misspelled name `layoutManger`, so every caller must repeat the typo and the docs read oddly. Callers should be able to write `layoutManager`, with the same behaviour: grid or horizontal layouts when set, and a plain vertical list when left null.

`BindViewAdapterConfig` holds a nullable `layoutManger` property, defaulting to null, whose setter carries `@JvmName("assignLayoutManger")`. There is also a separate `setLayoutManger(manager)` function that just assigns it. Callers read it with a fallback to `LinearLayoutManager`, in `bindAdapter` and in the `obDataList` observers of most of the activities. I am renaming the property to `layoutManager` and fixing the KDoc and the comments that mention it. I am leaving the `@JvmName` setter and the `setLayoutManger` function as they are, so the explicit setter keeps its name and signature and its callers are untouched. Any Java caller that reads the getter will see a new name, so that still needs a look.

Every Kotlin caller that assigns or reads the property has to move to the new name, both in the activities and in `FragmentMainEntriesBinding.showEntries`. One edge case is an unqualified `layoutManager = ...` inside a config builder block nested in RecyclerView code. It now shares a name with `RecyclerView.layoutManager`, so I want the config to be the innermost receiver there. A test should pin down three things: the null default, that `setLayoutManger` stores the manager, and that `bindAdapter` applies the configured manager or falls back to a `LinearLayoutManager`.